The date helpers in StringUtil convert a parsed date to epoch milliseconds by way of java.sql.Timestamp. This pulls a JDBC type into a general string utility and adds a pointless extra object and variables. The aim is the same millisecond string output from plain java.util.Date, with no dependency on java.sql.

Right now getTimestamp and convertToTimestamp both parse with a SimpleDateFormat using the pattern "yyyyMMddHHmmss.SSS". Each wraps the resulting Date in a java.sql.Timestamp built from date.getTime(), then returns String.valueOf(timestamp.getTime()). A Timestamp constructed from a millisecond value gives those same milliseconds back from getTime(), so the wrapper adds nothing. I can return date.getTime() directly and drop the java.sql import. While I'm here, I'll declare Date at the point where it is parsed rather than pre-declaring it as null. I'm keeping SimpleDateFormat instead of moving to java.time, because switching the parser could change how invalid input is handled and how time zones are applied. That is beyond this cleanup.

convertToTimestamp still pads 8-character input with "000000.000" and the else branch with ".000". Parsing still uses the default time zone. Both stay as they are. A test should pin the exact millisecond string for a few inputs, including an 8-character date and a 14-character datetime, and compare it with the old output under a fixed default time zone. It should also check that malformed input still throws.